The connector card's progress bar only accepts progress items, so sync events cannot be handed to it directly and the bar cannot show a sync's state. Sync events should be usable as progress items themselves, carrying the sync's state and no step.

Right now SyncEvent is a standalone data class holding requestType, progress, syncTask, syncState and payload, plus secondary constructors such as the bitmask one. ProgressItem is a final Java class with a public state and step, which is what the progress bar reads. I could write a conversion or wrapper at the card. But the card would hand over sync events anyway, so making SyncEvent a ProgressItem is simpler. That means ProgressItem has to stop being final.

Each event passes syncState as the state and null as the step, because SyncType names no step title. The constructor's state parameter is a TaskState, so I still need to check that SyncManagerHolder fits it. syncState can be null: it defaults to null, and the bitmask constructor nulls syncManagerHolder when bit 8 is set. The bar's handling of a null state probably needs a look. A test should check that state equals syncState and step is null, for both the primary and the bitmask constructors.